The chapter select screen does not build against the real libraries. It imports Gson from a package path that does not exist and calls EventBus through short, unclear method names that the library does not provide. Registration, unregistration and posting should use the standard public EventBus and Gson APIs, so the screen compiles and receives its events.

Right now ChapterSelectActivity imports Gson from com.zalrivio.google.gson and touches EventBus through calls like EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. From how the pairing is placed, a() is clearly meant as the default instance, a(this) as register and c(this) as unregister. The same pattern shows up elsewhere: other classes use d(event) where they post. None of these names match the greenrobot EventBus API, so the project can't compile against the real library. I'll switch to EventBus.getDefault().register(this) and unregister(this), and import com.google.gson.Gson.

Adding a shim class that keeps the short names would leave the unclear API in place, so I'm not doing that. The same renaming has to go through every caller, including references to c_2. Any of these still left would break the build, so I have to find and convert every one of them. A test should confirm the activity registers on create, unregisters on destroy, and receives its @Subscribe events once it is registered.